The answer-checking method in QuestionActivity, correctAnswer, takes the expected answer as a parameter called "correcti". The name is unclear and makes the checking logic hard to read, because it does not say that the string holds the right answer the chosen option is compared against. The same unclear name appears in the matching method of another game activity. I want the parameter renamed to something self-explanatory in both places. Behaviour must stay exactly the same: the same comparisons, colours, animations, life handling and game-over flow.

Right now correctAnswer(TextView choice, String correcti) prints the chosen option's text next to correcti. It checks whether choice.getText().toString() equals correcti. If so, it blinks the option and turns it green. If not, it walks answer1 through answer4 in an if/else-if chain and highlights the first one whose text equals correcti. The existing comments say the life is deducted inside that matching branch. Every one of these uses reads "correcti", whose meaning is unclear. A reader has to trace the callers to learn that it is the expected answer string.

I'm renaming the parameter to rightAnswer. It is a local parameter name, so nothing outside the method body depends on it, and callers pass it by position. That means no call site needs to change. I'm not touching the comparison logic here. The comments already describe it as exact, case- and spacing-sensitive matching, and changing that would be a behaviour change, not a clean-up. The other activity's correctAnswer has the same parameter and the same four-way chain. There a wrong answer highlights the matching option and calls GameOver(score). I'm renaming it the same way so the two methods stay parallel.

The risk is only a missed reference. Any leftover "correcti" inside either body would stop compiling, so a build catches it. I also need to search each file for other methods or fields that might still be named correcti and decide whether they belong in this rename. Existing tests, or a manual run, should confirm the same results as before: a correct tap turns green and blinks, and a wrong tap turns red while the right option turns green. In this activity the life deduction still happens once; in the other, the game still ends.